Several suspend lambdas and callbacks, including ImageSaveCoroutine, type their coroutine scope as the project-local TaskScope rather than kotlinx.coroutines' CoroutineScope. This is inconsistent and makes casts fail when the runtime passes a real CoroutineScope. Every place a scope is received or cast should use CoroutineScope.

In ImageSaveCoroutine, the invoke path switches on caseIndex. Every branch, 0, 1 and default alike, casts the incoming first argument to TaskScope before calling create, then runs invokeSuspend with Unit. The coroutine machinery hands these lambdas a kotlinx CoroutineScope. So the cast to TaskScope is the wrong type and probably fails at runtime, unless TaskScope happens to be the very same type. The fix is to cast to CoroutineScope in all three branches and import kotlinx.coroutines.CoroutineScope. Nothing else in the branch logic changes.

I'm not keeping a TaskScope alias or an adapter. The same rename has to run across the sibling code: PlaybackSyncSuspendLambda's casts, ComposeContentLambda2's parameter and cast, SettingChangeHandler's field and constructor, MultiActionLambda, and SwitchingFunction1. In SwitchingFunction1 I'm also replacing LifecycleProvider with LifecycleOwner. A test should invoke ImageSaveCoroutine with a real CoroutineScope for each caseIndex, including a value that falls to default, and confirm it returns Unit without a ClassCastException.